When the app starts, the connectivity state the app relies on is not filled in until a network change broadcast arrives. So a device that is online from launch is treated as not connected. The app should know the real network state as soon as Home opens.

Home's onCreate sets the layout, reads the catalog and lists the titles, but it never looks at the network. Whatever ConnectivityReceiver keeps as its connected state probably only updates in onReceive, which runs when the system sends a connectivity change. Until that happens, ConnectivityReceiver.isConnected() reports a default that may not match the device. The simplest fix is to run the receiver's own logic once at startup. I'll create a ConnectivityReceiver in onCreate, before readCatalog, and call onReceive with this activity and getIntent(). This reuses the check that already exists instead of copying it into Home. I still need to confirm that onReceive queries the ConnectivityManager itself and does not depend on the intent's action or extras, because the launch intent is not a connectivity broadcast.

A test should open Detail through Home and assert that isConnected() is true with no broadcast sent. The Detail test will do exactly that.